Building a StructureSequence from a list of components and splitting it into subsequences with the form's builder is copied by hand in several places: StructureComponent, the YAML reader and the test fixtures. The copies can drift apart. Make this a single form-level operation so all callers split sequences the same way.

Today StructureComponent.buildSequence fixes each component against the form. It then builds StructureSequence(items, form.subsequenceBuilder(items).buildSubSequences(false, group)). The YamlReader repeats that expression in a private helper and in its fixer's sequence method, and the test Fixtures repeat it again. Each copy hard-codes the false flag and the group argument. If the splitting rules change, or a form needs to build its sequences differently, every copy has to be found. I'll give EdiForm a sequence(items, group) method that wraps subsequenceBuilder and buildSubSequences. I put it on the form rather than on the companion object because subsequenceBuilder already lives on EdiForm and can be overridden.

buildSequence still maps fix(form) over the components first, and passes the result and group straight through, so behaviour is unchanged. The YamlReader and Fixtures call sites switch to the new method. Existing tests built on Fixtures.sequence should keep passing. They should pin down that group idents still reach the builder, so group-bounded subsequences stay correct.